The watch message listener tests are flaky and check too little. They take whatever was last put at a data path, even a stale list put before the action under test has finished, so they sometimes fail and sometimes pass for the wrong reason. The cancel test only checks that some booking list appeared, not that the cancelled booking is gone from it. An id check can also match a longer id that merely starts with the same digits. The tests should wait for the list that reflects the action, check what it holds or lacks, and fail with a clear message on timeout.

Today `awaitPut` settles the host in 50 ms steps until something exists under the path in `Wearable.dataItems`, for at most 300 rounds, then removes and returns it, which may be null. The first put wins. `book()` sends `/createBooking`, takes the first `/bookingList` put, then reads `StubServer.lastBookingId()` and asserts the list contains `"bookingID=" + id`. If the service puts a list before the new booking lands, or an earlier put is still waiting in the map, the test fails even though the code is fine. `cancelBookingCancelsAndPutsNewList` only asserts the put is non-null, so a stale list that still holds the cancelled booking passes. A bare `"bookingID=" + id` also matches any longer id that starts with the same digits.

I'll make `awaitPut` take the text to look for and whether it should be present or absent. On each round it removes whatever is under the path and returns its string once the containment check matches the wanted flag. Otherwise it settles and tries again, and after the limit it throws an `AssertionError` naming the path instead of handing back null. Callers then pass `"bookingID=" + id + ","`. The trailing comma probably marks the end of the entry in the map's string form, which blocks prefix matches, but I should check that against a real put. Cancel waits for a list that lacks the id, so it proves the booking left the list, not just that a list arrived.

In `book()`, I'll first wait for `lastBookingId()` to move off its old value, then wait for a list holding that id. Reading the id only after the stub server has it removes the ordering race. Lists that don't match are removed and thrown away, which is fine: a later put replaces the entry anyway, and the tests only care about the eventual state. Once the helper asserts for itself, the `assertTrue` and `assertNotNull` imports are unused and can go.

I'm also raising the limit from 300 to 600 rounds, since a slow host can need more time. `UpdateStatusWidgetServiceTest` polls the same way, so its loops get the same 600 limit to stay consistent. The tests should pin down that book, list, cancel and status each yield a put of the right shape, with the cancelled booking absent and its stub status equal to 8.